On devices that switch the game canvas to full screen or rotate it, the game draws nothing or draws stale content. Gameplay also runs far too fast, because launch, power-up and fade timers count frames. The sensor also keeps running after the game loop ends. Drawing should work after mode and size changes, the pace should be steady, and the sensor should be released.

The constructor grabs `g = getGraphics()` right after `root = k`. My understanding is that `setFullScreenMode`, which the caller runs before `startApp`, replaces the canvas's off-screen buffer. That would leave `g` pointing at a dead buffer. The same happens when `sizeChanged` fires on rotation. I'm not caching the context once. I'll fetch it in `startApp` and again at the top of `sizeChanged`, so every buffer swap refreshes it. Fetching it every frame in `run` would also work, but it is wasteful and not needed.

The loop sleeps 1 ms per frame. The timers count frames rather than elapsed time, so real speed depends on the device. A 30 ms sleep gives roughly 30 frames a second, which fits what those counters probably expect. When `run` leaves its loop I'll call `sensoradaptoru.sensoruDurdur()` so the sensor stops. A test should check that drawing still happens after full-screen mode and after rotation, and that the sensor stops when the game exits.